The startup test fires the file picker's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field itself, copying the trick DashboardHost already uses for the dashboard list. The tests should share one host helper for pulling any such list down, so the reflection lives in one place.

Right now, in StartUpInitializersTest, I find the FileListFragment inside the picker and look up its fragment_file_list_swipe_refresh view. I then read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it. DashboardHost.pullToRefresh does the same thing for the dashboard's swipeRefreshLayout. A test host cannot really drag the list, so telling the listener directly is the only practical trigger. Keeping two copies of that reflection means both must be fixed if the field name changes.

I'll split DashboardHost so a new pull(layout) takes any SwipeRefreshLayout and does the reflection. pullToRefresh then just finds the dashboard's layout and passes it on. The test calls DashboardHost.pull with the picker's view, letting findViewById infer the type. Its SwipeRefreshLayout import is no longer used and goes. Behaviour should stay the same: the refresh listener fires once when the test asks for it.